The app keeps the last logged-in user for offline login as an unsalted SHA-256 of "username:password" under "lastUser". We want that stored value to be a salted, deliberately slow hash that gets a fresh salt at every online login, while offline login still accepts the same credentials. Separately, pressing Done on the keyboard starts a login even when the login button is disabled; it shouldn't.

Right now loginOutNetwork builds "username:password" and hashes it with MessageDigest SHA-256. It compares the hex result to the "lastUser" preference, and ApiClient writes that preference the same way after a successful login. I'll move this into one Utils helper that both sides share. It runs PBKDF2 with a random 16-byte salt and returns "salt:hash" in hex. When it is given a stored value, it reuses the salt at the front of that value, so the result equals the stored value only for the same credentials. ApiClient passes null so each login is salted anew. LoginActivity passes the stored string and compares the result to it. Both MessageDigest blocks go away, including their awkward null-digest path after a caught NoSuchAlgorithmException.

I need an explicit null check on lastUser before calling the helper, because there is no point hashing when nobody is stored. A value stored in the old 64-character format won't match after the update, so offline login probably only works again after one online login. The test should check that "lastUser" no longer contains the plain SHA-256 and that a second login stores a different value. Apart from that, onEditorAction should call login() only when binding.loginButton is enabled.